The custom radio group reaches into every descendant and takes over any RadioButton it finds, however deeply nested. A button that sits inside another container, or inside another group of its own, is pulled into the outer group's exclusivity and listener. The group should govern only the RadioButtons that are its own children, so nested buttons keep whatever behaviour their own parent gives them.

Today onFinishInflate calls trackRadios on itself, which walks the whole subtree. Every RadioButton it reaches gets childListener as its OnCheckedChangeListener, and any that is already checked sets checkedId. If another group is nested inside this one, its radios are probably inflated and hooked up first, because a parent's onFinishInflate runs after its children are inflated. The outer walk then overwrites their listeners, so checking one of them unchecks buttons in the outer group and reports a foreign id. The class comment even advertises the "any depth" behaviour, so that has to go too.

I'll replace the recursion with a single loop over getChildAt for direct children only, keeping the same listener and checkedId handling. The ViewGroup import becomes unused. The cost is that a RadioButton wrapped in a container is no longer tracked at all. I still need to check each layout that uses this group and make sure its buttons are direct children. A test should cover two cases. Two direct-child radios must stay mutually exclusive, with one listener call per check, whether the check comes from the user or from setChecked(true). A radio nested one level deeper must not uncheck the direct children and must not reach the listener.